The screen tests keep rewriting the same setup by hand. In the main-activity test, the offer test logs in by calling the login utility and polling for an access token. It also catches the next started activity through a one-element array and a wait loop. Other screen tests repeat similar snippets for logging in, catching started activities, picking dialog rows and choosing pictures. The tests should read as the user steps they check, and they should use one shared version of each common step. Then a fix to how a step works lands in one place, and the tests stay short and consistent.

Today `offerOpensItsPageWhenLoggedIn` builds the MainActivity and then calls `LogInUtils.login(main, "13800000001", "123456", 2)`. It then waits until `JGApplication.getAccess_token()` is non-empty. After clicking the first offer row, it declares an `Intent[]` of length one and polls `shadowOf(main).getNextStartedActivity()` inside `waitFor` until something arrives. Then it asserts on the class name, the `name` extra and the `url` extra of that intent. The same array-and-wait idiom sits as a private `nextStarted` helper in the welcome test. The personal-info test repeats the login-and-wait sequence too. So the duplication spans files, and each copy carries its own imports: `JGApplication`, `LogInUtils`, `shadowOf`.

The cleanest home is the shared base class that every one of these tests already extends. That class starts the stub server and already owns `waitFor`. I'll add a `logIn(phone)` step there that performs the login and waits for the token. I'll also add `nextStarted(activity)` that returns the caught intent, and move the welcome test's private copy into it. I'll probably make `waitFor` public as well. The alternative is a separate utility class, but the tests would still need the server and `waitFor` from the base, so keeping the steps together with them is simpler. The only password the main-activity test uses is "123456", so the helper can fix it. The welcome test's refused case goes through the WelcomeActivity itself, not through this helper.

In this file the change is then small. The offer test calls `logIn("13800000001")` in place of the two login lines, and holds a plain `Intent web = nextStarted(main)`. The three assertions read from `web` directly. The now unused imports go: `JGApplication`, `LogInUtils` and the static `shadowOf`. Beyond `logIn` and `nextStarted`, the base class needs the helpers the other tests want: dialog item and row picking, picture choosing, tapping, and resetting the double-tap guards before each test. The other tests then drop their private copies.

The test's meaning must not move. It still has to show that, once logged in, switching to fragment 3 shows an `OfferFragment` with 3 items. Clicking the first row must still start `MyWebActivity` with the row's title as `name` and a URL containing "/price/page?priceId=". Because `logIn` waits for the token just as before, the timing guarantee the test relied on stays the same.